The code in AcceptMicMessageInfo that reads the `bzClientExtend` and `bzServerExtend` payloads out of the extend JSON uses throwaway names such as `temp`, `tempStr`, `jsonObject2` and `temp3`. That makes it hard to tell which value belongs to the client payload and which to the server payload, or where `inviteMethod` and `inviteId` come from. I want the local names to say what each value is. Parsing behaviour must not change: `inviteMethod` stays null when absent, and `inviteId` becomes an empty string when missing.

Right now the block parses the outer extend, takes the `bzClientExtend` element, and turns it into a string only if it is a JSON primitive. It parses that string with `parseOrNull` and, if the result is an object that has `inviteMethod`, assigns it. It then does the same with `bzServerExtend` and assigns `inviteId` from the inner `inviteId` using `orEmpty()`. The logic is sound, but the names `temp`, `temp2`, `temp3`, `tempStr3`, `jsonObject` and `jsonObject2` carry no meaning, and the server branch's `temp3` is an object, not a temporary string.

I'm going to do a pure rename that mirrors the two payloads: `clientExtend` / `clientExtendStr` / `clientJson`, and `serverExtend` / `serverExtendStr` / `serverJson` / `server` / `serverInviteId`. I'm keeping `invite` for the client's inner object, since it already reads well. I considered pulling the two near-identical branches into a helper. I'm holding off so this step stays trivially reviewable and behaviour-neutral; a shared helper would also have to handle the differing null versus empty semantics of the two fields.

The edge cases must survive unchanged: a non-primitive or missing extend key yields null and skips the branch; a non-object parse result is ignored; and a missing `inviteId` gives an empty string. The `run` receivers and the `isJsonObject` checks stay as they are. Nothing outside this block references these locals. Existing tests, if any, should still pass. A test should cover both keys present, each one missing, and a non-object inner payload.